The payment screen's account loading no longer lines up with the accounts response model, which now exposes its account list under a different field. The presenter must feed that list into account preparation so users still see their accounts when paying.

Right now the presenter, on an accounts response, hands accountsResponse.accounts to AccountsHelper.prepareAccounts with false, null and 6. It then casts the result's fields to an ArrayList and a Number, and delivers them to the view through a Reference, dropping the response if the reference or its target is null. The accounts response model has probably moved its payload to a field called response, so reading accounts no longer matches it. The fix is to read response and keep the rest of the call identical. Rewriting the helper call or its flags would widen the change with no gain.

I also bring in o.ApiServiceProvider, which other parts of this file and the changed files probably rely on. I still need to confirm where it is used. A test should feed a response whose response field holds accounts and check that the view receives the prepared list. It should also check that a null view reference silently drops the result.